Error reports, such as sending the log from the web screen's error menu, currently depend on the device having a mail app. The report opens a mail chooser with the log in the body, and when no mail app is installed the user only gets a toast saying there is no app to send it with. We want these reports to reach the server directly, the same way the tech info screen already sends its log. The user should get a toast saying whether sending succeeded or failed, unless the send is quiet, so reports arrive without any mail client or user steps.

Right now ReportSender reads the recent log on a background thread. Back on the UI thread, if the activity is still ready, startMail builds an ACTION_SEND intent of type message/rfc822. The subject is the app label plus the thing being sent, and the body is the given text, a journal separator, and the log. startMail then launches a chooser. The only failure it handles is ActivityNotFoundException, which logs a warning and, unless the send is quiet, shows a "no app" toast. After that, onEnd runs. So delivery depends on an installed mail app and on the user actually finishing the mail, and the code never learns whether that happened.

I'll send the report to the server instead, as the tech info screen does for its log. On the same background thread, after readLog, I'll build a JSONObject with what set to "log" and content made of the same text, separator and log. I'll post it through DataSync.request to ApiUrls.prepareUrl("/api/report") and count it as sent only when the response has code 0, using optInt with a default of 1 so a missing code counts as failure. Any exception gets logged as a warning and counts as not sent. Doing the network call before switching to the UI thread keeps it off the main thread, and the result goes across through a final copy.

On the UI thread I'll show a toast only when the send isn't quiet and BaseActivity.isActivityReady still holds. The toast says "Отправка " plus what plus " выполнена" on success, or "Не удалось отправить" on failure. onEnd still runs either way, now after the server has answered rather than after the mail app was offered, and I'll update the class comment to say so. startMail and the Intent imports can go. The mail subject used the app label, and nothing in the new request carries it, so that detail drops out.

For the test, the web screen error case should click menu item 10029 and wait until the latest toast reads "Отправка журнала выполнена". That confirms the log actually reaches the backend stub with a zero code, not just that a chooser was offered.